The paged-list base loader has a renamed set of subclass hooks. Request URL, response parsing and the loaded-data callback now use new names. This shop activity list loader still overrides the old names, so it no longer plugs into the base loader. It needs to follow the new hook names so shop activities keep paging, parsing and appending as before.

ShopActivesLoader extends PagedListLoader and overrides three hooks by their old names. buildUrl asks the API for the shop's active list with getPageSize() and the page index. parseResult deserializes through a ShopActivesTypeToken so Gson builds Active items. onResultLoaded calls setPageInfo and appends items to the adapter. The base class is moving to getUrl, parseResponse and onDataLoaded. The other loaders (fans/joiners, article, experience, subject) are moving to these names in the same step. Because every method here carries @Override, the stale names probably fail to compile against the new base class rather than silently going uncalled.

I am renaming the three overrides and keeping their bodies unchanged. That does not include isEmptyResult. Its comment refers to the data callback by name, so I am updating that reference to onDataLoaded to keep it accurate. Keeping the old names beside the new ones would not work, because @Override requires a matching method in the base. A test should check three things: the URL for a given page still carries the shop id and page size, parsing yields Active items, and a non-empty result reaches onDataLoaded and updates the page info. The remaining callers of the base class still need a look.